The app currently talks to its back end over plain http. The back end is meant to be reached over https, so the app's configured base URL should use https. The existing start-rules test should also confirm this, so a later edit can't quietly switch the base URL back to http. The app's request headers, the Authorization token and the platform value, must still be sent as before.

Today the start-rules test logs in a normal user and checks two headers. One is that Authorization equals the access token held in GlobalInfo; the other is that platform is "android". To get them, the headers() helper builds a client with an interceptor that records each request's headers. It then sends a request to a hard-coded http address under the base URL and returns the first recorded set. The helper's comment says it targets "the base URL". Once the app's base URL becomes https, that http address no longer matches. Any header logic tied to the base URL probably wouldn't apply to it, so I will move the helper's request to https too.

For the new check, I don't want to copy the URL string into the test. Instead I create a GlobalConfigModule.Builder, run the app's own GlobalConfiguration.applyOptions against the Robolectric application, build it, and assert that provideBaseUrl().isHttps() holds. That pins only the scheme, not the host, so changing environments won't break it. The actual base URL lives in the app's configuration and has to change there. Any other hard-coded http addresses to the back end, in code or tests, and any cleartext network settings still need a look.